The city picker used for search, SelectCityForSearch, spells the "no restriction" sentinel as the literal "-1" in several places. It appears when building the "不限" entries for cities and areas, when deciding whether to hide the arrow on a row, when checking whether a clicked row is the "不限" city, and when resetting citySelectedId. SelectCity has the same scattered literal. These values have to stay in agreement with each other, and with whatever code reads the selection, for "不限" to keep working. I want that sentinel to have one named definition. Then it cannot drift between spots, and readers can see what "-1" means.

Today SelectCityForSearch treats "-1" as the marker for the "不限" choice. The adapter hides img_arrow when a city's region code equals "-1". The click handler skips area loading when tvCityId holds "-1" and goes straight down the "不限" path. The background runnables prepend new City("-1","不限","","","-1",CITY_LEVEL) and new Area("-1","不限",...) before the real entries. Both reset branches set citySelectedId back to "-1". All of these must agree. A typo in any one of them would make "不限" look like a real city, or would fail to clear the selection.

I'll route every one of these uses through a single named constant, DEF_NULL, and give it the value "-1". Keeping the value the same means the comparisons and the stored citySelectedId behave exactly as before, including anything downstream that may still compare against the literal. That downstream code probably exists and still needs a look. I prefer a shared constant over a per-class private one because SelectCity uses the same sentinel for citySelectedId and should move to DEF_NULL too. Where DEF_NULL lives, and how both activities reach it, needs settling so they cannot diverge. I'm not changing the equality style. Calling DEF_NULL.equals(...) on the constant keeps the comparisons null-safe, as the literal form did.

One edge case is the comparison against tvCityId.getText().toString(). That text comes from setText(getRegionCode()), so the "不限" row must get exactly the constant's string for the check to hold, which is true as long as the construction sites use DEF_NULL. Both the region code and the parentId arguments of the synthetic City and Area entries change together. The areas filter matches on area.getParentId() against holderCls.parentId, so consistency there matters.

A test should confirm four things. The "不限" city row still has no arrow. Tapping it returns with citySelectedId equal to "-1" and an empty name. Tapping a real city still loads areas headed by a "不限" area. Deselecting a city clears back to the sentinel.